The download screens still reach the backend through the general "me" service interface, which mixes download calls with unrelated profile endpoints. Download record listing and 404 repair should go through a download-specific API so that area is easier to find and maintain.

Right now `loadDownloadRecords` in MyDownloadActivity builds its client with `RetrofitClient.create(MeService::class.java)` and calls `getDownloadRecords(subjectId, pageIndex, 10)`. The download listener proxy does the same when an error message contains "404": it calls `repairDownload` with the selected record's id. Both calls are download concerns, yet they sit on `MeService`. I want them on a dedicated `DownloadApi` under `app.api`, which also moves them out of the bare `api` package.

The least disruptive route is to keep the method names and signatures exactly as they are. Then each call site only changes its import and the class literal passed to `RetrofitClient.create`. The paging arguments, the observers and the 404 branch stay untouched. Other callers of these methods on `MeService` still need a look, and I need to decide whether the old declarations come off it. A test should pin down that records load for a page and that a 404 still triggers repair through the new interface.